In the game detail screen, the code that binds a loaded game detail checks whether the detail is null twice in a row, once to fill the screen and once to bail out. This is confusing to read. It should be a single, clear early return with the same behaviour.

Right now the method sets `gameDetail` to the detail and resets `images` and `imagePaths`. Then, inside an `if (detail != null)` block, it takes the images, calls `bindBasicInfo`, calls `showImages`, and collects each image path into `imagePaths`. Right after that, a separate `if (detail == null)` returns before the rest of the method runs, which is the task-ID setup the following comment describes. The two checks test the same thing in opposite ways. That makes a reader wonder whether some path falls through between them, when none does.

I'm turning this into a guard clause. The null check with its return comes first, and the image and binding work follows at the method's top level. Behaviour stays the same. A null detail still leaves `images` and `imagePaths` as empty lists and returns before any binding. A non-null detail does the same work in the same order. One existing edge case remains: if `detail.getImg()` returns null, the loop over `images.size()` still fails, just as it does now. A test should confirm that a null detail binds nothing and returns early, and that a non-null detail fills `imagePaths` from the image paths in order.